The mesh surface effect renders incorrectly. The distance recorded with each ray–surface hit does not seem to be the distance of that particular hit, so hits are probably compared and shaded with the wrong value. When several semi-transparent layers overlap, the blended colour comes out wrong, and deeper layers gain more influence instead of less. The segment-to-segment distance helper that also reports depth treats a plain distance as if it carried a position, so it cannot work as intended and may not even compile. I want hits to carry their own distance, layered transparency to composite correctly front to back, and the segment depth helper to give a sensible point and a depth-scaled distance.

In the two intersection branches, the k1 branch and the one that follows it, the shader builds `intersection` as a mat3 of the hit point, the normal, and a vector whose x component is `frameDist`. That name looks like a broader variable. The candidate-specific value is `_frameDist`, which matches the local `_intersection` next to it. Putting the shared value there means the distance stored with a hit is probably not the distance of the hit that won. Anything later that reads the third column to order or shade hits would then work from the wrong number. I use `_frameDist` in both places so the stored distance belongs to the stored point.

The compositing line accumulates alpha in the usual front-to-back way: new alpha is `outColor.a + (1-outColor.a)*sampled.a`. The colour mix weight, `intersected/(intersected+sampled.a)`, does not match that. `intersected` is a running sum of sampled alphas, and as it grows the weight moves toward 1. So each new, deeper layer pulls the colour further toward itself, which is the opposite of occlusion. The right weight is the new layer's share of the combined alpha, `(1-outColor.a)*sampled.a` divided by the new alpha. I keep the `intersected==0.0` first-sample shortcut. For the first layer the denominator cannot be zero through this path, since that case takes `sampled` directly. Later, if `outColor.a` and `sampled.a` are both zero the division is 0/0, but it is hard to reach once `intersected` is nonzero, because that already needs some earlier alpha. It is still worth a look.

`distSegSeg` ends with `return length(dP)`, a float. `distSegSegZ` assigns that to a vec4 and then reads `d.xyz` and `d.w`, which is a type error in GLSL. I don't want to change `distSegSeg`, because other callers probably rely on its scalar result. So I build the vec4 inside `distSegSegZ`, using the midpoint of the second segment as a representative point and the distance as w. The midpoint is an approximation of the true closest point, but it is cheap and good enough to give the depth `Z` along `dir`. The existing guard that returns 1e10 when `Z<0.0001` stays as it is.

To test, the shader should compile, and overlapping translucent meshes should show the nearer layer dominating. Two layers at 0.5 alpha should give 0.75 alpha, with the colour weighted 2:1 toward the front layer.